The choice click listener for the balance and stats screens is written against record types and helper calls that don't match the rest of the app. The editor and callback code that sits next to it works with the real record classes and the real id-list parsing and pickers. So this listener is out of step and probably doesn't build. I want it brought in line with those types and helpers, keeping the same three click behaviours: the keyword/card picker, the comment editor, and the toggle while updating. Without that, these screens can't be built or used.

Right now the listener has three modes. In modes 0 and 1, `context` is a Context, `parent` is the text view and `model` is cast to `Balance`. Mode 0 splits the description into keywords with `AmountFormatter.splitKeywords` and opens `showKeywordPicker`, reporting back through `ValueCallback` mode 10. Mode 1 opens `AmountFormatter.showTextInput` on the comment with a `SelectionCallback`. Mode 2 holds a `PeriodStat` in `context`. When `settings.updating` is set, it flips `enabled`, calls `pendingTask.g()`, refreshes the labels and returns. None of this lines up with the neighbouring code. `FieldClickListener` edits a `StatsRecord2`, and `ValueCallback` mode 10 runs the picker result through `AmountFormatter.parseIds` and treats the entries as `LongRange` pairs.

The fix is to retype the model as `StatsRecord2` and the mode-2 item as `PriceRecord`, and to call the helpers that exist. Mode 0 will use `parseIds` on the description and `showCardPicker` with the same flags, label and callback. Mode 1 will use `RecordEditors.showMemoDialog`, passing null for its second argument, much as the title picker in `FieldClickListener` passes null for its fifth. Mode 2 will toggle `selected` and call `invalidate()`. I'm choosing `parseIds` over some string-splitting helper because the callback already parses ids that way. The picker's input list then matches what mode 10 expects back, so the list becomes a raw `ArrayList` rather than an `ArrayList<String>`. I'll also update the class comment so it names the new types per mode.

Some things still need a look. Both constructors change their parameter types, so every caller that builds the listener with a balance or period stat has to pass the new types. I should confirm that `StatsRecord2` actually exposes `description` and `comment`, and that `PriceRecord` has a `selected` field. I also need to check that `showMemoDialog` accepts a null second argument. The early return while updating stays as it is, so no menu or export runs in that state.

A test should pin down three things. In mode 0, a click opens the card picker with the ids parsed from the record's description. In mode 1, the memo dialog opens with the record's comment and the lan_ftt_d label. In mode 2 while updating, a click flips `selected`, invalidates the pending task, refreshes the labels once, and does nothing else.